When paying from a scanned shop QR code, a failed purchase request should leave the screen usable. The app is meant to ask "获得信息失败，是否重试？" and allow another try. When the server answers with an error, though, the payment's progress indicator probably stays on screen behind or alongside that question, and a retry may stack up another one. The user ends up stuck behind a spinner that never closes. The goal is for every failed attempt, including failures after a retry, to close its progress indicator and show the retry question.

In the scan-to-pay flow, the user enters the amount in `pay_input` and taps `pay_button`. That sends a request to `/api/user.buy` and shows a progress dialog while it is in flight. On failure the screen offers a retry with the message "获得信息失败，是否重试？". I still need to look at the failure path in `ScanPay`. My guess is that the error branch raises the retry question without dismissing the `ProgressDialog` it opened. Each retry then probably opens a fresh progress dialog, so leftovers pile up. The fix belongs in that error branch. The progress should close before, or as, the retry question appears, and this should happen on every attempt, not only the first. The splash update download has the same kind of failure path, so it should get the same treatment.

I want a test that covers the whole loop rather than a single failure. The test logs in, scans the cola code, and makes `/api/user.buy` return a 500 HTML page. It then types an amount and taps pay. After that it waits until exactly one buy request has reached the server and the latest alert dialog is showing with that exact message. Next it taps the positive button and waits for a second request and the same question again.

At each of these points the test walks every dialog in `ShadowDialog.getShownDialogs()` and asserts that none is a `ProgressDialog` that is still showing. Checking only the latest dialog would not catch a progress dialog left behind the alert. Counting requests confirms that the retry really goes back to the server instead of just redrawing the question.